After a configuration change such as a rotation, the notifications screen can come back showing an empty list even though notifications were already displayed. The view model can also keep a reference to the destroyed view. The list should keep the notifications it was showing across rotation and when the screen resumes.

Today onResume always calls updateList(viewModel.notifications). After a rotation, viewModel.notifications can be null or empty while the adapter still holds the stored items, so the list is wiped. The fix is to guard that call: update only when the view model has notifications, or when the adapter is empty anyway. That way a first, genuinely empty load still goes through updateList. I prefer this guard over resetting the view model's data, because the adapter's current contents are the better signal of what the user already sees.

In onDestroyView, when activity?.isChangingConfigurations is true, I detach viewModel.adapter from the old RecyclerView (looked up with getCachedView before the cache clear) and null viewModel.rootView. This keeps the surviving view model from holding the dead view, and the new view runs its own setup. A test should rotate with items shown and an empty view model list, and expect the items to remain.